Callers still reach device-owner checks through `DeviceOwnerHelper.instance` and auto-start/update-install preferences through `AppPreferences.updateTracker`, while the rest of the codebase is moving to direct calls. The goal is one plain access style for these helpers, with unchanged behaviour for auto-start detection, the home-role request and the diagnostic report.

Right now `AutoStartHelper` calls `DeviceOwnerHelper.instance.isDeviceOwner(context)` in two places. One is the final clause of the `canAutoStart` OR chain, alongside `isDefaultHome`, `canDrawOverlays` and `hasLeanback`. The other is the try/catch that fills the "device_owner" field of the diagnostics map. It also reads `AppPreferences.updateTracker.isAutoStartEnabled(...)` in two places: the early return of `requestHomeRole` and the "auto_start_enabled" field. These indirections are being collapsed, so the members are called directly on `DeviceOwnerHelper` and `AppPreferences`. `AppUpdateManager` gets the same treatment for `markUpdateInstalling` and `clearUpdateInstalling`. I am keeping a direct call instead of a holder object, so every call site reads the same way.

The semantics should not move. The try/catch around the device-owner check stays, so a failure there still reports false. `canAutoStart` keeps no such guard. Other call sites of the old accessors probably need the same rewrite, and I still need to search for them. A test should confirm that `requestHomeRole` returns false when auto-start is disabled, and that the diagnostics map still contains "device_owner", "auto_start_enabled" and "guaranteed".